After leaving the main screen and coming back, a refresh of the Home tab asks for the member more than once: each return seems to add another listener, so one refresh triggers duplicate member requests and the redundant work and UI updates that follow. A refresh of Home should ask for the member exactly once, however often the screen has been paused and resumed. The Home test should cover this, checking the count after a pause and resume. That keeps network traffic and screen updates from piling up the longer someone uses the app.

The Home test currently builds MainActivity through a local login helper and only checks the first display: five tabs, the member's cards, the figures, and the cached card types. It never takes the screen through a lifecycle change. The likely cause of the duplicate requests is the pattern now visible in TabWalletFragment: a LocalBroadcastManager receiver is registered in onResume with no matching unregister. Each pause and resume leaves one more live receiver, so one refresh broadcast runs the handler several times, and each run broadcasts a member request. The Home side probably does the same with its refresh receiver and still needs a look.

The fix pairs each registration with an unregister in onPause. TabWalletFragment is getting that treatment for its wallet member receiver, and any other receiver registered in onResume should match it. Registering once in onCreate and never again would also stop the duplication, but it keeps a hidden screen reacting to broadcasts. Mirroring onResume with onPause keeps the listener alive only while the screen is in front, which is how TabWalletFragment is being laid out.

The test has to reproduce the lifecycle, so it keeps the ActivityController from Robolectric.buildActivity with AppTestSupport.login instead of only the activity. After the existing assertions it calls pause().resume() and registers its own counter for the member-request action. It then sends the refresh action through LocalBroadcastManager and idles the main looper so queued deliveries run. It asserts exactly one member request. One pause and resume is enough to expose a leaked registration, since a leak would give two requests. The test counter is registered after the resume, so it counts only requests caused by that single refresh.